UseCaseCancelRaiseHand declares its UseCase generics the wrong way round, putting the room-id String where the result type belongs, and its collector expects a nullable ResultResponse. It should follow the shared UseCase convention so callers get a typed, non-null ResultResponse for a room id.

Right now the class extends UseCase<String, ResultResponse>, and run takes a FlowCollector<Result<ResultResponse?>> plus a String roomId. The body passes roomId to repositoryGroupTalk.cancelRaiseHands and emits the returned Result once, without inspecting it. The sibling use cases being aligned use UseCase<Output, Params> and a run that takes FlowCollector<Result<Output>>. Seen that way, this declaration names String as the output and ResultResponse as the parameter, which contradicts the run signature. The nullable ResultResponse is left over from that mismatch.

I am swapping the arguments to UseCase<ResultResponse, String> and making the collector Result<ResultResponse>. I am not wrapping the output in Result<...> in the type argument, because the other use cases are dropping that wrapper. The body stays as it is. The repository's result probably already matches the non-null collector type, but that needs a check. UseCaseCancelReminders and UseCaseAcceptSpeakInvitations have the same mismatch and need the same fix. Callers that dealt with a nullable ResultResponse may need a look. A test should check that a given roomId reaches cancelRaiseHands unchanged, and that exactly one emission equals the repository's Result, failure included.